Callers ask the same questions in many different ways: whether the user has accepted privacy, whether a whitelist function flag is on, whether a model is a pair of true-wireless buds, and whether the wear-detection switch is open. The battery-change and ear-status handling in ChangeObserver is one such caller, and so are the other processes. Because these checks are spread across near-duplicate helpers, they can drift apart, and models may then behave differently from one screen or process to the next. I want every caller to share one set of these checks, with no change to what users see.

In ChangeObserver, three places use their own one-off helpers. Before cloning devices with encrypted values, the code checks PrivacyObservable.instance.isEnabled(). It reads left and right battery levels only when EarphoneUtils.hasDualBattery(productConfig) holds. It gates wear detection first on EarphoneUtils.isSolvoRiaSupported(...) over the SolvoRia flag, and then on SolvoRiaHelper.isSwitchOpened(address). Elsewhere, DispatchTask asks PrivacyObservable.INSTANCE.isAccepted(), HearingEnhancementViewModel uses isEarScanEnabled, and SupportConfigManager uses findByIdAndName, findByDevice and loadWhitelist. The same decision goes by different names, and that is where drift creeps in.

I am moving these callers onto the shared whitelist utility. A function flag is on when isSupported(flag) returns true, which means non-null and above 0. A true-wireless model is one where isTws holds, meaning any type other than "N" (neckband) or "S" (speaker). For privacy, every caller will use PrivacyObservable.INSTANCE.isAgreed(). For the switch, I will use SolvoRiaHelper.isSolvoRiaEnabled. I am not adding yet another wrapper per feature, because the generic flag check already expresses "flag above 0", and keeping one predicate is the whole point.

Each replacement has to be a true equivalent, so I need to check them one by one. I still need to confirm that isSolvoRiaSupported treated null and 0 as off, just as isSupported does. I also need to confirm that hasDualBattery chose the same models as isTws. If it relied on something other than the model type, a model could start or stop taking the left/right branch and the low-battery capsule logic. Likewise, isAgreed must read the same state that instance.isEnabled() read, and isSolvoRiaEnabled must read the same per-address switch as isSwitchOpened. The log message text "isSwitchOpened is false" stays as it is. The early breaks in the ear-status path keep their order: first the support check, then the switch check.

The other callers move at the same time: DispatchTask, HearingEnhancementViewModel, SupportConfigManager, EarWearState (isWearDetectSupported) and FirmwareUpgradeFragment (isSingleDevice). The old helpers should probably go once nothing references them. Tests should cover several cases. isSupported should be false for null and 0 and true for 1. isTws should be false for "N" and "S" and true for other types. Encryption should be skipped before privacy is agreed and for a null or empty list. The ear-status path should stop when the SolvoRia flag is off or when the switch is closed.